Typing a negative number such as "-12" into the editor field currently reads back as a positive 12, because the minus sign is thrown away. A negative value should keep its sign so that amounts below zero can be entered and read correctly.

Right now getNumber walks the field's characters and keeps only those for which Character.isDigit is true. An empty result is parsed as "0". That means every minus sign is lost, and "-12" comes back as 12. Dropping non-digits is deliberate, because "12-34" is meant to give 1234. So I can't simply let every '-' through, since Long.parseLong would then reject something like "12-34". I'll keep a minus only when it sits at index 0, which is the only place where it can mean a sign.

That opens a new edge case. A field holding just "-" would leave the string "-", and parseLong throws on it. I'll treat that the same as an empty field and return 0. The overflow behaviour stays as it is: more than 19 digits still makes parseLong throw. I'll update the Javadoc to say all of this.

A minus after a leading space or other non-digit is still dropped, because the check is on the raw position and not on the first kept character. I think that's acceptable, but the Javadoc should not suggest otherwise.

For tests, I want "-12" to give -12, "-" to give 0, and "12-34" to still give 1234. Amount entry probably relies on this path, so I also want a test where setting "-12.05" gives a major part of -12 and the text round-trips unchanged.